The settings screen test covers MOBILE, PAD and TV, but not BIGPAD. Its javadoc says BIGPAD's sections are tested elsewhere. That leaves the BIGPAD-only options untested in this class: the publicity-page style, the video and pupil display switches, camera rotation and camera photo size. We want this class to cover BIGPAD as well. The test should check the section order, the defaults taken from the cloud, that choices are saved to the properties, and that the next start lays out the main screen in the chosen style. The Bluetooth pick helpers must also stay reliable when an earlier test has left a scan running.

The class runs Robolectric against a CloudServer started in @BeforeClass, which tells me this settings suite shares process-wide state across tests. BIGPAD is decided at startup. A FIFO at /dev/ttyS2 while MainActivity starts makes the device a BIGPAD. The test therefore has to create that FIFO before launching and remove it right after, so the other tests keep seeing their own device types. I plan to hold the path in a constant, delete it in a finally block after main(10001), and delete it again in the @AfterClass hook in case a failure left it behind. I will create it with mkfifo and assert that the exit code is 0 so the setup fails loudly if it goes wrong.

The section list for BIGPAD should read "school_style hello_voice user_voice school_user camera_rotate camera_size bluetooth_mode body_temp", and I can check it with the existing sections helper. The cloud has turned video on, so show_video_layout should be visible. The initial switch states I expect are video on, video volume off, user image on, unpaid voice off. The choose step needs a small helper that clicks an item in the latest ShadowAlertDialog and returns its item list. That lets one assertion pin down both the menu labels and the pick. Style item 1 is "双宣传页" and camera size item 5 is 1280. Each choice should raise its restart toast. After toggling every switch, I check the displayed values and then the CardProperties getters in one list: school style 1, video off, volume on, user image off, relation image off, user voice off, unpaid voice on, camera rotate 1, camera size 1280.

The most important check is the next start. I build a second MainActivity from the same intent and verify the layout for style 1 with video off. Both photo web views should be visible, and videoView, layout_school and camera_surfaceview should be gone. This proves the stored style is actually read on startup, not only written.

There is a flakiness issue in pick. It takes getSingleLeScanCallback and feeds it two devices. If an earlier test's reader search is still scanning, more than one callback is registered, and the single-callback accessor probably fails or returns the wrong one. Clearing the scans between tests would fix it too, but that means reaching into app internals. The simpler fix is to deliver both devices to every registered callback, iterating over a copy of getLeScanCallbacks, because a callback may stop its scan while it handles the result. BodyTempTest has the same pattern: it takes iterator().next() from the callbacks. It gets the same loop so the thermometer reliably reaches "已连接".

Feeding devices to the stale callbacks is fine, because their searches ignore devices they do not expect. At worst the extra callbacks cause harmless side effects. The picker dialog is still read as the latest one after idling for ten seconds.

Finally, the class javadoc changes to list BIGPAD, since this class now covers it.